Two board behaviours are missing. When a plant or a ghost blows up, nothing takes care of the area around it: ghosts near the blast should be destroyed, plants there should be cleared unless they are shielded, a small or big explosion should be drawn, and the result should count for scoring and objectives. Separately, a ghost that drifts into a neighbouring lane stays filed under its old lane, so hits, collisions and removal treat it as if it never moved. It should belong to the new lane once it is halfway across, and such moves should be counted.

The board keeps ghosts in per-lane vectors, columns, guarded by columnLock, and plants in the units grid guarded by unitLock. hit lowers a ghost's strength, and blastResult already records how a blast went, including whether a phantom was caught. What is missing is one entry point that turns "something exploded at this lane and column" into those calls. I want explode to take the cell, a lane reach and a column reach, a size and the source type, with -1 meaning a ghost blew, so plants and ghosts can share it instead of each building its own area loop.

For the area I clamp lanes to 0..5 and columns to 0..8, then turn the column range into pixel bounds with Layout.rowPositionsB[l][first] and [last + 1]. Ghosts are caught if they overlap that span, not only if their x lies in it, since they are wide. I skip ghosts that are already decaying, that are in state 3, and FlyingUnits, which a ground blast should not touch. Each caught ghost takes damage equal to its own level, so it dies outright. hit probably only marks the ghost as decaying and leaves the actual removal to the tick loop, which would make calling it while walking the vector under columnLock safe; I still need to confirm that. Plants are cleared only where isActive() is false. Going by the comment, that is probably the shielded case, but that needs a look. I null the grid cell under unitLock and then call removeUnit. Kills and the change in drops go to blastResult.

For lane changes, Enemy already exposes reachedMiddle, forward and posX. Right after tick I move a flagged ghost to the neighbouring lane under columnLock, clear the flag so it moves once, update posX and bump laneChanges. The lane loop runs backwards, so taking out the current element does not skip the remaining ones. The checks after that point then read the new posX, and that is what I want.

Tests should cover these cases. A blast at a board edge stays inside the clamped range. A flying ghost or a decaying ghost survives a blast. A partly overlapping ghost is killed. A shielded plant stays. A ghost that crosses its midpoint ends up in exactly one lane's vector, and laneChanges goes up by one.